The org settings screen's events are awkward to use. The view and the presenter test must name Edit, Retry and Save through escaped dollar-sign identifiers, and the interface they belong to is empty. I want them reachable as TeamChatOrgSettingsEvent.Edit, .Retry and .Save, with value equality. Event handling should also stop being rebuilt on every recomposition, while editing, retrying and saving behave exactly as they do today.

Today TeamChatOrgSettingsPresenter declares a local handleEvent inside present() and passes it as ::handleEvent, so each recomposition gets a fresh function. That handler sets draft and resets save to Idle on Edit, so a draft is never shown with a stale Saved or Error result. On Retry it increments refresh. On Save it does nothing while a save is running or before content is Loaded. Otherwise it sets Saving, captures draft.value and launches save(toSave, content, draft, save) on the scope. It matches on types with unclear escaped names. I plan to give TeamChatOrgSettingsEvent nested Edit, Retry and Save classes, with value equals and hashCode, and then update the view and test to use them.

For dispatch I pass scope, draft, save, refresh, content and the presenter itself to RoomSelectEventHandler inside remember, so the sink stays stable. The manage-people presenter appears to use the same handler. Its name is unclear for this screen, and I still need to check that its org-settings branch keeps all three rules above exactly, most of all that Save captures the draft before launching. With that in place, the launch import is no longer needed here. The existing test, which edits blockScreenshots and maxAutoLockMinutes, saves, and waits for Saved, should keep passing. A test that a second Save during Saving is ignored would also help.